The generated Warpinator protobuf message classes, ServiceRegistration among them, do not compile. They import and name protobuf nested types with a dollar sign, such as GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and AbstractMessage$Builder. javac does not resolve those as the nested classes. The messages also lack some members that GeneratedMessageV3 expects a concrete message to supply. The goal is for each message class to build cleanly against the protobuf runtime, so the registration and lookup code that depends on these messages can run.

Right now this class imports com.google.protobuf.AbstractMessage$Builder and the two GeneratedMessageV3 nested types by their binary names. It uses those names in the constructor that takes a builder, in internalGetFieldAccessorTable, and in the return type of newBuilderForType. In Java source a nested class is written with a dot through its outer class. Since the outer classes AbstractMessage and GeneratedMessageV3 are already imported, I can drop the three dollar imports and write GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and AbstractMessage.Builder. The field accessor table lookup and the ensureFieldAccessorsInitialized call with the message and builder classes keep their current behaviour.

Fixing the names alone probably won't be enough. GeneratedMessageV3 declares a newBuilderForType overload that takes a BuilderParent, and this class doesn't provide one. I'll add a protected final override that returns a fresh WarpProto$ServiceRegistration$Builder. It ignores the parent, which is acceptable as long as nothing nests this message inside a parent builder. That still needs a check. I'm also adding a public setUnknownFields that assigns the unknownFields field, because the class writes and returns that field and something needs to be able to set it. I'm choosing small explicit overrides over a wider refactor of the class hierarchy so the change stays narrow and mechanical.

RegRequest, RegResponse, LookupName and RemoteMachineAvatar have the same pattern, so they get the same edits. The remaining WarpProto message classes probably need them as well and should be searched for dollar-form imports. For tests, I want the module to compile. I also want newBuilderForType() and the BuilderParent variant to return a builder of the right type, a message to round-trip through toByteArray and the parser, and unknown fields set through setUnknownFields to come back from getUnknownFields.